The main screen registers its receiver for the "stop_Service" and "upload_device_token" broadcasts with no export setting. On Android 13 and later, that receiver should take these broadcasts only from inside the app. Older Android versions should keep working as they do now.

Right now MainActivity builds an IntentFilter with "stop_Service" and "upload_device_token" and calls registerReceiver(mborcast, intentFilter). That form says nothing about whether the receiver is exported. These are internal signals, one to stop the download service and one to upload the device token, so nothing outside the app needs to reach them. From TIRAMISU onward the platform takes an explicit flag, and RECEIVER_NOT_EXPORTED states the intent directly.

The RECEIVER_NOT_EXPORTED flag does not exist below API 33, so I guard on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the existing two-argument call in the else branch. ContextCompat could hide the branch, but the other MainActivity and AddGoodsActivity registrations get the same inline check, so I match that. I need Build and Context imported here, which still needs a look.

A test should find the receiver registered for these actions and assert that its flags include RECEIVER_NOT_EXPORTED, as the AddGoodsActivity test does.